The exit confirmation dialog's "Exit" button and the "My Readings" icon button on the idle landing screen each build their fixed content inline, as a fresh lambda at the call site. That content never captures state, so it should come from shared content defined once. The goal is less per-recomposition work and a smaller landing screen, with both buttons looking and behaving exactly as they do now.

Today the exit dialog's confirm TextButton has a trailing lambda that draws a red (0xFFEF4444), 16sp "Exit" Text in the josefbold font. Its onClick resets resultPageIndex and calls coupledReadingViewModel.reset(). The idle-landing IconButton that sets showMyReadingsScreen draws Icons.AutoMirrored.Filled.List with the "My Readings" content description. Neither content block reads any state, so there is no reason to build it at each call site. I'll pass the existing shared lambdas on ComposableSingletonsCoupledLandingActivityKt through the explicit content parameter instead. Their names are unclear and worth a quick check that each one really matches the block it replaces. The onClick handlers stay as they are, and so does the dismiss button.

Once the icon is no longer referenced here, the automirrored List import is unused and goes away. I still need to confirm that the shared lambdas keep the exact text, color, font, size, icon and content description, since the user-visible result must not change. A UI test should pin down that the dialog still shows an "Exit" button that resets state when tapped. It should also check that the landing action is still findable by the "My Readings" content description and opens the readings list.